The event list screen's fixed composable content (top bar title, icons, menu text, save-widget icon and the previews) is reached only through getter functions with numeric names such as `getLambda$_117021344`. Each getter returns a field that is just called lambda1 to lambda9. Callers can't tell what they are getting without opening the object, and the notes about the previews sit on the getters instead of on the content. I want each piece reachable under a name that says what it is, with the notes on the content itself. The same instances should still be shared on every use.

Right now ComposableSingletonsEventListScreenKt holds nine private vals, lambda1 to lambda9, and one internal getter per val whose only job is to return it. The getter names are numeric strings like `getLambda$1727958291`, and their order doesn't follow the numbering. The one for lambda1 is `getLambda$_117021344`, and the one for lambda8 comes first. EventListScreen passes these getter results straight into TopAppBar's title, the two IconButtons, the DropdownMenuItem text and the save-widget button's content. Someone reading that call site has to look each getter up, and I'm unclear why the names take this form at all.

The getters add nothing. Each one returns the same stored val every time, so the single shared instance comes from the val, not the function. I'll drop the getters, make the vals internal, and name them for their content: topBarTitle, calendarsIcon, moreOptionsIcon, settingsMenuText, saveWidgetIcon, and for the previews sampleEventsPreview, sampleEventsSecondPreview, emptyListSaveButtonPreview and sampleEventsSaveButtonPreview. Renaming only the getters would still leave two names per item for no gain. Inlining the lambdas at the call sites would lose the shared instance that the object's comment promises. The sibling singleton objects for the configure sheet, the color picker dialog and the settings screen get the same treatment, so all four objects end up following one pattern.

The preview notes currently hang on the getters, and comments refer to other content by number ("lambda7 repeats lambda6", "the one in lambda5"). I'll move each one onto its val and rewrite the cross-references with the new names. The calendars icon note then points at saveWidgetIcon, and the duplication note lists sampleEventsPreview, sampleEventsSecondPreview and sampleEventsSaveButtonPreview as the three that must be kept in step. The timestamp note moves onto sampleEventsPreview. It covers four events sharing 1704067200000 with offsets of 32,400,000 to 64,800,000, the all-day entry at 1704153600000, and colors with 0xFF alpha. Two of the old notes call the flag isConfiguringWidget. I should check the parameter's real name in EventListScreen before I write it into the new comments, and if it's showSaveButton, use that. The header comment also needs rewording, because it talks about each getter returning the same instance.

Besides EventListScreen's five call sites, anything else that calls the removed getters has to switch to property access. The preview functions that show lambda6 to lambda9 probably live in the same feature and call the getters, so they need a look. Any other file still calling `getLambda$...` will fail to compile, which at least makes missed spots easy to find. The property types stay the same, `@Composable () -> Unit`, so the argument types at the call sites don't change.

There aren't many edge cases. Moving from private to internal widens access only within the module, which is where the getters already were. Vals in an object are initialized in declaration order. That matters only where one val references another, as the settings object's topBar does with topBarTitle. This file has no such reference.

A test should pin down that each property returns the same instance on repeated access, since that is the object's stated purpose. A UI check should confirm that the top bar still shows "Events", the icons keep their content descriptions ("Calendars", "More options" and the save-widget string), and the settings menu item still shows its string resource. The previews should still render as before.